After a successful BPKB check-in, the in-progress task list reloads from page 1 but keeps the old items and the old page position. This can leave stale or duplicated entries and broken paging. The reload should start from a clean list on page 1, with the current sort and filter kept.

In InProgressTaskFragment, the observer for the BPKB check-in result calls viewModel.fetchInProgress(1, getActiveSort(), getActiveFilter()) directly when it gets LanmelixResponse.Success. The comment there already admits this bypasses the fragment's own fetchInProgress, so the adapter is not cleared and currentPage is not reset. Page 1 results are probably appended to the items already on screen, and later paging works from a stale currentPage. That fits the stale or duplicated entries and broken paging after a check-in.

The fix is to call the fragment's fetchInProgress(1), which per the comment clears the adapter and resets currentPage first. I don't want to copy that reset logic into the observer, so the two paths can't drift apart. I still need to check that the fragment's fetchInProgress passes getActiveSort() and getActiveFilter() to the view model, so sort and filter are kept. The Error branch stays as it is. A test should show that after a successful check-in the list holds only page 1 items and that the next page requested is 2.